The packet of type 47 carries two longs under the names rangeStart and rangeEnd. That makes it read like an interval. In practice it is a timing exchange: the time the sender stamped it and the time the server reports. Handling code that treats it as a range is confusing and easy to misuse. The fields should carry names that match their meaning.

LongPairPacket is type 47. Both constructors fill two public long fields. writeBody writes them in the same order the DataReader constructor reads them. The names rangeStart and rangeEnd say nothing about what the values are. The first value is the time the packet was sent and the second is the server's time, so I'm renaming them to sentTime and serverTime. I'm doing the same kind of cleanup for RecordEntry's fields alongside. I'm keeping the class name and the constructor parameters start and end as they are. Renaming the class would ripple far wider than this fix needs. The wire format does not change: still 16 bytes, written first then second, read back in that order.

The fields are public, so every reader or writer of rangeStart and rangeEnd elsewhere has to switch to the new names. I still need to search the project for them, probably around ping or clock-sync handling. A test should round-trip the packet through writeBody and the reading constructor. It should check that sentTime and serverTime come back in their original positions, and that the body stays exactly 16 bytes.